The capability registration for the seven custom barrel block entities (acacia, cherry, mangrove, dark oak, crimson, bamboo, birch) casts each block entity back to its own concrete class inside the provider lambda before calling getItemHandler. These casts are redundant, add noise to every line, and likely draw redundant-cast warnings from the IDE or compiler. The registration should read cleanly and behave exactly as it does now, with each barrel still exposing its item handler on every side. It should also stay easy to extend when a new barrel variant is added.

In registerCapabilities, each call to event.registerBlockEntity passes Capabilities.ItemHandler.BLOCK, the block entity type from the registry object cast to a specific BlockEntityType (for example BlockEntityType<AcaciaBarrelBlockEntity>), and a lambda taking (blockEntity, side). Inside the lambda, blockEntity is cast again to the same concrete class before getItemHandler is called. The outer cast on the type already fixes the generic parameter. So the provider's blockEntity parameter is probably inferred as that concrete class, which makes the inner cast a no-op.

My fix is to drop the inner casts and call blockEntity.getItemHandler() directly, keeping the outer BlockEntityType casts as they are. Those outer casts are what give the lambda its typed parameter. If I removed them too, inference would probably fall back to a wildcard type, getItemHandler would not resolve, and the code would stop compiling. A shared helper or a loop over the seven registrations is tempting. But each entry has a distinct type parameter, so a generic helper would need its own bound or interface, and that is more structure than this cleanup calls for.

Nothing else has to change. The side argument stays ignored, so each barrel still returns the same handler regardless of direction. I still need to confirm that each of the seven classes declares getItemHandler itself or inherits it, so the call resolves on the inferred type. Compiling is the main check. A useful test places each barrel variant, queries the item handler capability on it, and confirms a non-null handler that reflects the barrel's contents. A hopper insertion is a simple way to do this.